The main activity is hard to read because its parameters and locals have throwaway names. Editor callbacks take `arg0`, the alarm helpers take a note called `f_`, and the startup and refresh code keeps a slot number in `iii_`. Anyone tracing how notes are saved, scheduled for alarms or restored has to keep decoding what each name holds. I want these names to describe their contents, with nothing else changed: saving, alarms, sharing and startup restore should work exactly as before. Nearby misspelled names and log text in other classes should be corrected the same way.

In this activity, every `ValueCallback<String>` used to fetch the editor's URL-encoded HTML declares its parameter as `arg0` and passes it straight to `CustomEditorFunctionUtil.decodeHtml`. The alarm chain of `createAlarmActionAsyncPart2`, `createAlarmActionAsyncPart3` and `startAlarmForRunningNoteStartup` takes the note as `f_`. Part 2 reads its multiline text, saves it through `SaveAndLoadUtils.saveNote`, stores it at the selected index and hands it on to part 3. The startup method checks its alarm type and wraps it in a `KVFloatingNote`. The restore and refresh code works out a slot from `_lastOpenedFloatingNoteIndex` into `iii_` and then fetches the note from that slot.

Nothing here is broken. The cost is readability. `arg0` says nothing about the decoded payload, `f_` looks like a leftover, and `iii_` hides that it is a note slot. I give each one the plainest name for what it holds: `value` for the callback payload, `floatingNote` for the note parameter, and `noteIndex` for the slot. I am not extracting a shared helper for the repeated callback bodies or the repeated slot calculation, although the repetition invites it. Doing that would mix a structural change into a pure rename and make a behaviour change harder to spot.

The main risk is a name collision. Before renaming `f_` to `floatingNote` in each method, I need to confirm that no local or field called `floatingNote` is already in scope there, because a field would be shadowed silently. `value` inside the anonymous callbacks must not clash with anything in the enclosing methods. The `cr.value` read in part 2 is a field access on `CReturn`, so it is unaffected. For `noteIndex`, each use sits inside its own `if` or `else if` block, as `iii_` did, so the declarations stay in separate scopes. I still need to check that no enclosing scope already declares `noteIndex`. Locals named `floatingNoteObject` already exist next to these, and I leave them alone.

The slot calculations do not all use the same condition. Two of them test `_lastOpenedFloatingNoteIndex > -2` and map `== -1` to slot 0. The refresh paths test `!= -2` and map `< 0` to slot 0. Unifying them is out of scope for a rename, so I change only the variable name and keep each expression exactly as written. The premium and alarm-type conditions in `startAlarmForRunningNoteStartup` also keep their logic. Only the receiver name changes, including inside the log message that prints `getAlarmTimeForMinutesAfterNoteStart`.

The same cleanup fixes other spots. In `DataSetVolatile`, the skip messages spell the window class "Reverved" instead of "Reserved". `RichEditorCustomized` has `onteimeStoredHashes`. `CommonUtils` uses a reader loop variable named `tem`, and the comment explaining the shared switch-case scope has to follow it to `line`. `CustomEditorFunctionUtil` has `lloot` and `constraintSetddd`. All of these are private or local, so no callers outside their files should need changes, but I will search the project to be sure. The only visible output that changes is the corrected class name in the `DataSetVolatile` log text.

Verification is mostly about compiling and keeping behaviour unchanged. The project must build, which also catches any missed occurrence, notably the `tem` declaration that the GET case relies on. Existing tests should pass as they do now. If anything checks console output, it should expect "FloatingWindowOmegaAlarmReserved". A manual pass should cover saving a note, creating an alarm from the save path, sharing HTML, and restarting with a previously opened note. In each case the stored note, the scheduled alarm and the restored text should match what happens today.